When a user shares a team invitation to WeChat, the link is assembled by pasting the creator's phone, the team name and the user's name straight into the query string. Names containing spaces, ampersands, equals signs, hashes or non-ASCII characters such as Chinese produce a broken or mis-parsed link, so the invite page shows wrong data. Each value should reach the page intact.

In InviteWorkActivity the share URL is built by concatenating teamInfoBean.getTeamCreatorPhone(), teamInfoBean.getTeamName() and AccountInfo.getInstance().getUserName() onto an H5 route after "#/invite-players?". Nothing is escaped. A team name containing "&" or "=" splits into bogus parameters, and a "#" or a space corrupts the URL. Chinese text depends on how the sharing SDK and WeChat happen to treat raw UTF-8. I will percent-encode each value on its own rather than the whole URL, because encoding the full string would also escape the "?", "&" and "=" that are meant to stay as separators.

URLEncoder.encode with "UTF-8" is the simplest tool on Android. It follows form encoding, though, and turns spaces into "+". The hash-router page probably reads its query with a plain decode that leaves "+" literal, so I replace "+" with "%20". A real plus in the input is still encoded as %2B first, so that replacement does not touch it. The UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I fall back to the raw value. String.valueOf makes a null value show up as "null", which matches the current concatenation. A test should confirm that a name with a space, "&" and Chinese characters round-trips through the page's decoding. It should also confirm that the H5 page decodes the parameters and does not already work around the raw input.